The post-load handler in MainDataLoadTask checks for a null result twice in a row, one check nested inside the other. It is pure clutter that makes the load path harder to read. Simplify it so the logic is stated once and the behaviour stays exactly the same.

In the post-execute step of MainDataLoadTask, once the progress dialog is handled, the code checks newMainData against null, and inside that block checks it against null again. The inner check can never fail because nothing reassigns newMainData between the two. Inside, it builds a new HomeAdapter from the banner, content, news, slogan and show sections, sets it on activity.listView and calls notifyDataSetChanged. I am dropping the inner check and moving its body up one level. Nothing else changes: the comment about fully replacing the list on each load stays with the adapter code.

For a null result, the adapter is still not touched, and listView.onRefreshComplete() still runs after the block either way. That keeps the pull-to-refresh indicator stopping even when the load fails. Since behaviour is unchanged, nothing else needs to change. A test would only need to confirm two things. A non-null result installs a new adapter. A null result leaves the adapter alone while still completing the refresh.